In KingEarnGiftActivity, and in the sibling reward and countdown screens, the countdown timer and the click sound outlive the screen. The sound is created and thrown away without ever being released, and each start of the timer spins up another countdown that nothing can stop. When the screen goes away, both should be stopped and freed, and only one countdown should ever run at a time.

Right now onCreate calls MediaPlayer.create(this, R.raw.cc) and discards the result, so the player is never released. startTimer builds an anonymous CountDownTimer from millisLeft with no reference kept. Each call starts another countdown alongside any earlier one, and none of them can be cancelled when the activity is destroyed. A countdown left running after destruction can still fire onTick and onFinish against a dead screen.

I'll hold both objects in fields, countDownTimer and clickSound. An onDestroy override cancels the timer and releases the player when they are non-null, then calls super. startTimer cancels any existing timer before creating a new one. endTime is still computed first, as before. KingPotActivity, KingBankActivity, OpenRewardActivity, OpenCashActivity and the Daily activities get the same treatment. Whether clickSound is actually played anywhere still needs a look. A test should check that calling startTimer twice leaves only one active countdown, and that after onDestroy no further ticks arrive.